The animator update listener does not build against the Material and AndroidX libraries. It calls members with unclear one-letter names on ClippableRoundedCornerLayout, ColorUtils and AnimationUtils, and it depends on DrawerLayoutUtils. It should use the libraries' normal public calls so the project compiles. The background, corner-radius and drawer-scrim animations should behave as before.

ViewAnimatorUpdateListener switches on action. Case 0 sets a background color. Case 1 passes the view's bounds and the animated radius to ClippableRoundedCornerLayout through a method called a, with the bounds as ints. The default case fades the scrim color 0x99000000 (written as -1728053248) by calling ColorUtils.e with an alpha from AnimationUtils.c, which takes animatedFraction, DrawerLayoutUtils.a and 0. None of those names is something I can rely on in the library API. I will use updateClipBoundsAndCornerRadius, which takes floats, so the bounds need toFloat(). I will also use ColorUtils.setAlphaComponent and AnimationUtils.lerp.

Instead of pulling the start alpha from DrawerLayoutUtils, I take it from the scrim color itself with Color.alpha. That drops the import and keeps the start alpha tied to the constant. lerp takes start, end and then fraction, so I pass the fraction last. The other files touched in this change (TouchListener, for one) need their binding and method renames to line up, and that still needs a check. A test should confirm that fraction 0 gives 0x99000000, fraction 1 gives a transparent scrim, and the radius case passes the view's bounds.